The chart-building methods in ActivityPowerWasteQuery produce compiler and lint warnings. They walk the data maps with raw `Iterator` and `Map.Entry` types and unchecked casts. They also parse each value into a boxed `Float` only to unbox it straight away for the chart entry. The same patterns turn up across the other chart screens.

I want this code to compile cleanly, without raw-type or unchecked warnings and without the needless boxing. The charts must behave exactly as they do now: same points, same parsing, same failures on bad input. Real problems should not get lost among avoidable warnings.

Each chart method in ActivityPowerWasteQuery takes a `Map<String, Object>` and builds its entries the same way. It gets `map.entrySet().iterator()` as a raw `Iterator` and casts each `next()` to a raw `Map.Entry`. It then turns the key and value into strings with `String.valueOf`. In some methods the key first has a "day" or "mthh" prefix stripped. Each string goes through `Float.valueOf`, and the result is passed to `new BarEntry(...)`.

The raw types throw away the generic information the map parameter already carries, so the compiler warns and the cast is pure noise. `Float.valueOf` returns a boxed `Float`, and the `BarEntry` constructor takes primitive floats. Every entry therefore allocates or looks up a wrapper only to unbox it on the spot.

The fix is to declare the iterator as `Iterator<Map.Entry<String, Object>>` and the entry as `Map.Entry<String, Object>`, and drop the cast. I also switch both conversions to `Float.parseFloat`, which returns a primitive directly. `Float.valueOf(String)` is defined in terms of `parseFloat`, so the accepted formats and the `NumberFormatException` on malformed text stay the same. Rounding is unchanged too.

I could rewrite these loops as enhanced for-loops over `entrySet()`, as ActivityPowerQuery and PowerStatistics already do. That would read a little nicer. I am keeping the explicit `while (entries.hasNext())` shape here and only fixing the types, so the change stays mechanical and easy to check. The loop bodies, the log calls and the prefix stripping stay as they are. `String.valueOf(entry.getKey())` is now redundant because the key is already a `String`, but it is harmless and I leave it. The fifth block logs under the "initPowerYearData" tag, just like the second; I am not touching that in a typing cleanup.

On edge cases, nothing should move. A null value still becomes the string "null" and fails to parse, exactly as now. A key that does not strip down to a number still throws. The entry order still follows the map's own iteration order, and nothing here sorts it. The declared generic types have to match what callers actually pass. `initLightData` and `initTempeData` clearly take `Map<String, Object>`, and the other methods take the same map shape judging by how they use it, but I should confirm their signatures before the typed iterator compiles everywhere.

The same cleanup belongs in the sibling screens:
- FragmentHome's `inChart` uses the same raw iterator and `Float.valueOf`.
- ActivityPowerQuery and PowerStatistics need the `parseFloat` switch.
- ActivityPowerQuery also has `findViewById` casts that are unnecessary with the generic signature.
- FragmentHome builds the literals "1" and "0" with `String.valueOf` where plain constants will do.

A test should pin down that the parsed points are identical before and after. A map entry like "day1" → "3.5" must still become x = 1f, y = 3.5f, and a "mthh12" key must still map to x = 12f. A non-numeric value must still raise `NumberFormatException`. The number of entries produced must equal the map's size.